The verse pager and its toggle listeners are hard to read. Several fields on the main activity have names that say nothing true about what they hold: the page-position counter is called a playback mode, the two gap views under the title are called subtitle and info views with "controls" heights, and the volume-fade levels are called touch coordinates. Typeface styles and the inflater service are passed as bare numbers and strings, and simple text is built through throwaway buffers. The names and constants should say what they mean, so the code can be maintained safely. Behaviour must not change.

In `instantiateItem`, the pager builds each page by inflating `R.layout.rabana1` and storing it in `host.rootView`. It writes the page index into `rabannas.playbackMode` and sizes the `titlegap` and `titlegap1` views from `host.controlsHeight` and `host.controlsSpacing`. It styles the verse, title, transcription and translation text views. Nothing is broken at run time. The trouble is that the names mislead. `playbackMode` has nothing to do with playback: it holds the last page position built, which may be a neighbour of the page on screen. The `subtitleView`/`infoView` pair are really the `titlegap`/`titlegap1` spacers. `controlsHeight` and `controlsSpacing` are their heights, set in `onCreate` to 56 and 8 density-scaled pixels. In the activity, `touchStartX`/`touchStartY` are set to 1.0f just before the fade runnable is posted, so they are volume levels, and `refreshRunnable` is the fade.

I am renaming each field to match what it holds. The statics become `lastBuiltPosition`, the spacers become `titleGapView`/`titleGap1View` with `titleGapHeight`/`titleGap1Height`, the volumes become `leftVolume`/`rightVolume`, and the runnable becomes `fadeRunnable`. In `TranscriptionToggleListener`, the field called `translationView` actually points at `textView6`, the transcription view, so it becomes `transcriptionView`. I want to leave `translationView` for the real translation listener. I considered adding comments beside the old names instead. But comments drift, and every reader of `rabannas.playbackMode` in other classes would still be misled, so renaming is the better fix.

The second cleanup covers magic values. `setTypeface(font, 0)` and `setTypeface(font, 1)` become `Typeface.NORMAL` and `Typeface.BOLD`, which are the same ints. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which resolves to that same string. Typeface needs a new import in the adapter and in the three toggle listeners, and Context needs one in the adapter. The style value reaching each TextView is unchanged.

The third cleanup removes the `StringBuffer` detours. The verse text can go straight from `host.getString(host.verseStringIds[position][0])` into `TextConverter.convert`, and the title can be set directly to `"Rabbana " + (position + 1)`. `OriginalVerseToggleListener` gets the same treatment for its local `textBuffer`. The strings passed on are identical, so the 1-based title numbering and the converter input do not change.

Since the renamed fields are package-visible or static, every other reference has to move with them. Any use of `playbackMode`, `touchStartX`/`touchStartY` or `refreshRunnable` elsewhere still needs a look. The fade runnable and the page-change listener are the likely readers, and the compiler will catch any I miss. I also keep the existing semantics exactly as they are. `lastBuiltPosition` is still overwritten for every page built, not just the visible one. The spacer null checks stay. The toggles still treat only `GONE` as hidden. The Xoom/Kindle text-size branches stay as they are.

A test should pin down that nothing observable moved. Page position N should show the title "Rabbana N+1". `textView4` should carry the converted verse string with NORMAL style, and `textView6`/`textView8` should be BOLD. `textView8` should use the Mangal font only when `languageIndex` is 10. The two gap views should get heights of 56 and 8 times the display density. The transcription toggle should show and hide `textView6` and swap the `bar`/`bar1` backgrounds as before.